The body of TimetableImageTask.p copies every field into short, meaningless locals and then passes them on to the renderer. One of them, the coroutine scope, is read and cast but never used. This makes a simple method hard to follow. It should read the fields directly and behave exactly as it does now.

Right now p calls a.a_2.T(object) first. It then casts this.scope to e3.v_2 into coroutineScope, which nothing reads afterwards. It copies courses, week, termStartDate and showAll into list, i, localDate and z, and passes those to TimetableRenderer.drawTimetable inside a try. Any Throwable is caught and turned into a.a_2.u(e). The cast is the only step that could in principle change behaviour, because a scope of the wrong type would throw ClassCastException before the try. I'm treating that as dead code rather than as a check anyone depends on. It is still worth confirming that the caller always sets scope to an e3.v_2.

The fix is to drop the unused cast and the aliases and pass the fields straight in. The call stays inside the try, so render failures are still wrapped rather than thrown. A related cleanup in Course removes a leftover course.getClass() before the null checks. A test should check that drawTimetable receives the same courses, week, date and flag, and that a throwing renderer still yields the wrapped result.